The Theme 3 home recommend fragment no longer matches the hooks its shared base fragment calls for layout, listener setup and tab re-click, so it fails to compile. Other fragments are being brought onto one naming scheme for these hooks, and this one has to follow. The static creator is named as if it set up a loading view, which misleads callers. Tapping the already-selected home tab should reliably jump the list back to the top and start a refresh. Section-title strings must still render between the banner and the lists.

Right now the fragment overrides getLayoutRes, setEventsListeners and onTabReselected, and exposes a static initLoadingLayout that just returns a new instance. On re-click it calls mRecyclerView.c(0). What that method does is unclear. The intent is plainly to return to the top before autoRefresh runs. Every one of these overrides carries @Override, so once the base hooks are named getLayoutId, initListeners and onTabClickAgain, as in HomeRecommendFragment, LiveBaseVideoFragment and HomeNearbyFragment, this class stops compiling.

I'll rename the overrides to the base names rather than keep the old ones as forwarding shims. The sibling fragments are moving the same way, and shims would leave two names per hook. The bodies stay the same: the same layout resource, the same refresh and load-more wiring, and the same super call before scrolling. I'll use RecyclerView's public scrollToPosition(0) in place of the unclear call. It jumps at once rather than smooth-scrolling, which suits a refresh that follows straight away. Position 0 is the banner even with the two-column GridLayoutManager, so the first row lands at the top.

The static creator becomes newInstance. Its old name clashed with methods elsewhere, such as the private adapter setup in RecommendVoiceChatUsersFragment, that are also named initLoadingLayout. Callers, probably the home pager, still need a look and an update. The String item binder is now StringItemBinder rather than TitleViewBinder. I still need to check it inflates the same title row, so the presenter's section strings look unchanged. A test should pin down that a tab re-click scrolls to position 0 and triggers one autoRefresh, that the fragment's layout is fragment_home_recommend, and that a String item in the adapter binds as a title.